If the remote call to set up PVR storage fails, the setup stays marked as in progress. The caller's callback is never told, and it stays in the listener list. A failed storage setup should end cleanly and report failure to the caller, so apps don't wait forever and later setups aren't blocked.

Today setupStorageDevice adds the callback to mSetupStorageListeners and sets mStorageSetupOnGoing to true. Then it calls setupStorageDevice on the PVR service. The comment says only setStorageDeviceSetupResult lowers the flag. When the call throws RemoteException, we just log it. The service will probably never report a result for a call that failed, so the flag stays raised and the registered callback waits forever. Anything that checks mStorageSetupOnGoing probably treats storage setup as still busy.

In the catch block I'll lower the flag, remove the callback from the listeners, and call onSetupResult(false) on it, guarding against a null callback. I'm removing it first so a late result can't notify it a second time. I'm notifying only this caller, not every listener, because the failure belongs to this request. I'll also update the comment. A test should make the service throw and then check three things: the callback gets false exactly once, the flag is cleared, and the listener list no longer holds that callback.